Logging calls across the meeting code, including the audio status manager, still pass an explicit empty `new Object[0]` as a trailing argument to the `ZMLog` methods. None of these messages uses format arguments, so the array is noise. It clutters every log line, allocates a throwaway array on each call, and makes the call sites read as if formatting were involved when it is not. The goal is for these calls to use the plain varargs form, so the code is easier to read and consistent across files. Logged output and behaviour must not change.

In the audio status manager, every `ZMLog` call ends with `new Object[0]`. That covers the `e` calls with an exception and a null message in the telephony listener setup and teardown, and the `d` calls in `handleAudioFocus`, `onAudioFocusChange`, `requestAudioFocus` and the route logging. It also covers the `i` calls in `onPhoneCallOffHook` and `onPhoneCallIdle`, the ringer-mode messages and their `ex.toString()` error paths, and the "get audioMgr failed" error. Every message is built in full by string concatenation, with no placeholders, so the trailing array carries nothing.

The `ZMLog` methods are probably varargs (`Object...`). If so, dropping the argument makes the compiler supply an empty array itself, and the call behaves the same. I still need to confirm that every overload used here, `e(tag, throwable, msg, ...)`, `e(tag, msg, ...)`, `d(tag, msg, ...)` and `i(tag, msg, ...)`, really ends in varargs. If one takes a fixed `Object[]`, the shorter call would not compile or would bind to a different overload.

Overload resolution is the edge case I care about most. `ZMLog.e(TAG, ex, null)` with a `null` third argument could become ambiguous if another three-argument `e` exists, for example one taking `(String, String, Object...)`. `ex` is typed as `Exception`, so it should only match a `Throwable` parameter, but I want to check that the call still binds to the throwable overload after the change. Likewise `ZMLog.e(TAG, ex.toString())` must still resolve to the plain string form. I also keep in mind that a varargs method given a message containing format characters may still run it through formatting, whether the empty array is explicit or implicit. Since the array was already empty before, any such formatting does not change.

I do not restructure the messages into format strings with arguments, although the varargs parameter suggests that. It would change the exact text logged and mix a mechanical cleanup with a behavioural change. The concatenation stays as it is, and the comments and control flow around these calls stay untouched. That includes `setAudioFocusGranted` running before the early returns, `mInPhoneCall` being set before the conference check, and the ringer-mode flag handling.

The same cleanup has to run through the other files that use this pattern, so the codebase ends up consistent: the unencrypted-connections bottom sheet, the verify-code sheet, the subscription fragment and util, the UI status manager and the whiteboard page manager. Other files probably need the same sweep, and a project-wide search for `, new Object[0])` on `ZMLog` calls will find the rest. I should avoid touching calls to other APIs that legitimately take an explicit empty array.

Testing is mostly a matter of compiling. The build must succeed with no new ambiguity errors, and the calls must resolve to the same overloads as before. If there are logging tests, or a way to capture `ZMLog` output, a quick check is to trigger `handleAudioFocus` or `onPhoneCallIdle` and confirm the message text is identical. One more check is that the exception-carrying `e` calls still record the throwable rather than binding to a string-only overload.